The withdrawal button on a resale show card only has a label for a few card states. Cards that are waiting, sold, rejected, ended, or that need a withdrawal asked for or completed get no label. Every state needs a fitting one so the card can be shown for any show.

Today `WithdrawalBlock` picks the button's text with a `when` over `ResaleCardState`. It covers only four states: `FUNDS_SENT` and `BEST_OFFER_SELECTED` map to the receipt label, `NO_OFFERS` to offer details, and `ORDER_NEED_TO_RESERVE` to reserve. `ResaleShowSummary` is now meant to draw the whole card, including this block, for every show, so the remaining states need labels too. I could add a catch-all `else`, but explicit branches let the compiler point out any state added later.

`WITHDRAW` and `PROVIDE_INFO` get the withdrawal process title. That matches the screen, which treats those two states as a withdrawal request. `SOLD` gets order details. `WAITING`, `REJECTED`, `RESALE_ENDED` and `EVENT_ENDED` fall back to offer details, like `NO_OFFERS`. I still need to confirm that `resale_withdrawal_process_title` and `order_details` exist in the module's resources. I also need to check that the longer withdrawal title fits the fixed 150dp button width. A test should pin the label for each enum value.